When a user sets their login PIN, whether as a DEO or through the regular PIN setup, the app writes the full request body to the debug log. That body includes the OTP and the chosen PIN. These secrets should not appear in logs, while the rest of the logging should stay as it is.

There are two submit paths in TSchoolLoginSetPinView, one using deoPinSettingUrl and one using pinSettingUrl. Each builds jsonRequest and logs the URL with DebugLog.logInfo. Each then logs jsonRequest.toString() before calling requestPost. Since the body carries the OTP and the new PIN, those values end up in the log. I want to keep both log calls so the sequence of log entries looks the same, but swap the body for a fixed "not logged" marker. I'll also add a short comment explaining why.

I could copy the JSON and mask only the sensitive fields. That would tie the logging to the request's field names, though, and a secret added later could leak unnoticed. So it is simpler to drop the whole body. The URL log, the progress dialog and the request are left unchanged. A test should show that neither the OTP nor the PIN value appears in the captured log output on either path. Other screens that log OTP or PIN requests probably need the same treatment and are worth a look.